Pausing the reader does not add the time just spent reading to today's reading stats, so today's total never grows from a reading session. When the reader pauses, the seconds read should be recorded in today's row so that reading reports stay accurate.

The adapter in CallbackTypes turns a callback into a runnable form. It checks for Runnable, after earlier checks, and treats everything left over as a Function0. The task that saves the reader's time on pause is probably an IoTask, which is none of those. It likely falls through to the Function0 cast and fails, so the save never runs. I could make that one caller wrap its task in a Runnable. Adding an IoTask branch that maps to its run method is better: the adapter is where callback kinds get reconciled, and any other IoTask passed through it would hit the same problem.

The test signs in, opens book "101", and pauses the last opened reader. It then waits until today's bookmark row grows. The day key is DimenUtils.startOfDay of the current time, in seconds. A missing row counts as 0. The dao read runs on Schedulers.io, which probably keeps database access off the main thread. The test compares against the value read before opening the reader, not a fixed number, because earlier tests may already have written today's row.